The counter-offer step that appears when a user cancels a subscription needs a real Compose screen. It should show a loader until the offer is known, then the subscription name, the offer price against the old price, the trial days when the trial is enabled by config, and accept and decline buttons with a progress indicator while cancellation runs. Today the view implementation keeps its accept and decline handling and the trial setting to itself, so a UI cannot drive it. Pressing a button must still send the same close analytics and queue the same events as before.

CounterOfferViewImpl holds everything the screen needs, but all of it is private. trialEnabled is set once in init from the config provider. onOfferAccepted and onOfferDeclined each call sendPopupCloseEvent, with "final" for accept and "deactivate" for decline, and then dispatchEvent, which launches on the given scope and emits into eventsFlow. The new composable gets the store's StateFlow and this view. It has to read trialEnabled to decide whether to show the trial terms. It has to call the two handlers with the current ReadyToShow state when the buttons are pressed.

I could add these members to the CounterOfferView interface, or pass the composable plain lambdas and a boolean. But the composable lives in the same module and the class is already internal, so I am removing the private modifiers. Their reach stays inside the module, and the handlers keep their single definition, so the order of analytics before event cannot drift. For the same reason I am also making the constructor dependencies (analytics, purchaseScreenProvider, referer, router) and sendPopupCloseEvent public. This probably lets screen wiring or tests reach them. It widens the surface more than the composable needs, and I accept that for now.

Behaviour should not change. The handlers only get wider visibility. Edge cases sit on the screen side. Loading shows only the progress indicator. A decline keeps the reducer in ReadyToShow with cancellationInProgress set, and the buttons have to reflect that. Tests should pin that accepting sends the close event with "final" before AcceptCounterOffer is emitted, that declining sends "deactivate" before DeclineCounterOffer, and that the trial terms appear only when trialEnabled is true.